Exchange REST timestamps that carry an offset other than UTC, such as +05:30, get stored at the wrong instant. The local time is read and treated as if it were UTC, so the offset is lost. Each stored time should be the instant the string actually names.

Today getDBCustomizedValues handles a DATETIME attribute like this: if the value is not a plain epoch number, it parses the string into a LocalDateTime with dateTimeFormatter and converts it using ZoneOffset.UTC. A LocalDateTime has no offset, so "2024-03-02T11:20:00.1234567+05:30" becomes 11:20 UTC instead of 05:50 UTC. I parse into an OffsetDateTime instead and call toInstant() with no argument, so the offset in the string decides the instant. For both the Elasticsearch Date path and the Timestamp path, nothing else in that branch changes, and the ZoneOffset and LocalDateTime imports go away.

This relies on dateTimeFormatter resolving an offset. If it does not, strings may now fail to parse where they parsed before. I still need to check the formatter's pattern, and check whether every Exchange value really carries an offset or a "Z". A test should pin the +05:30 case on the non-Elasticsearch path: it should give the Timestamp for 05:50:00.1234567Z, keeping the seven fractional digits.